The local names in the banner ad loader don't say what they hold, which makes it hard to read. The fallback source is called `adx` even though it holds a `__sdk__` source name, and the waterfall head's id and `si` are called `adloadName` and `adId`. I'd like names that say what each value is: the fallback source, the network, and the unit id. Behaviour should not change, and naming should match the other ad loaders.

Right now, when the waterfall is exhausted, `BannerAdLoader` puts the fallback in a variable named `adx`. It is "__sdk__gdt" when `sdkName` is "tt" (case ignored) and "__sdk__tt" otherwise, including null. That value goes to `loadFromSource`. Calling it `adx` is misleading, because "adx" is also a network id elsewhere; the reward waterfall, for example, checks for "adx" or "ctest". In the posted runnable, the head entry's `getId()` lands in `adloadName` and its `getSi()` in `adId`. The id only picks GdtAdapter for "gdt" and TtAdapter for anything else. The `si` becomes the slot's unit id. So `source`, `network` and `unitId` describe these values better.

This is only a rename of locals. I'm keeping the order of reads, the remove of entry 0, the `setUnitId` call and the branch conditions exactly as they are, so the routing can't shift. The same pattern appears in the draw-video, full-screen and reward loaders, so I'm renaming there too to keep them consistent. No new test is needed. The existing ones should still show that "gdt" goes to gdt, every other id goes to tt, and the fallback picks gdt only for "tt".